The security and privacy settings screen is still wired to the old proxy classes in `com.baidu.hi.proxy.core`. The other proxy users, such as the web view activities, are being moved onto the consolidated proxy manager package. This screen has to move with them so the project compiles. The enterprise agent toggle must behave as before: it appears only when the current user has the proxy enabled and there is a non-empty whitelist. Turning it off tears down the active proxy, and its state is persisted and applied.

Today the `proxy_usable` branch of the check-change handler calls `ProxyManager.stopProxy()` when the switch is turned off. It then persists the state with `PreferenceUtil.setEnterpriseAgent` and calls `ProxyManager.setEnabled`. `setProxy()` shows the switch only when the current user is non-null, `isProxyEnabled()` is true, and `WebRefreshChecker.getEntries()` is non-null and non-empty. It then initialises the checked state from `isUsable()`. The `ProxyManager` and `WebRefreshChecker` calls among these come from `com.baidu.hi.proxy.core`. The proxy code is being consolidated into `com.baidu.hi.proxy.manager`, so this file's imports and calls have to follow.

The mapping is as follows. `stopProxy()` becomes `clearProxy()`, the same teardown the web view activities now call in onDestroy. `setEnabled(boolean)` becomes `setUsable(boolean)`, which probably pairs with the existing `isUsable()` getter; I should confirm that. The whitelist check moves from `WebRefreshChecker.getEntries()` to `WhiteListManager.getWhiteList()`. I keep the same null-then-size guard and the same ordering of the user and proxy-enabled checks. I am not adding a wrapper around the old names, because the other callers are switching directly and keeping two APIs alive would just drift.

Order matters in the handler. The proxy is cleared before the flag is written, so turning the switch off never leaves a live proxy behind. Turning it on only records and applies the flag. I also need to check whether `clearProxy()` has broader effects than `stopProxy()` had, since it now serves as activity-destroy cleanup too. A test should pin three things. The switch stays hidden when the whitelist is null or empty. Toggling it off clears the proxy and reports `isUsable()` false. Toggling it on persists and reports true.